On the paged lists (project search results, projects I manage, flights, visitor flight plans, my projects and volunteer news), a pull that fails, for example while offline, leaves the list in a bad state. The next pull can then show rows twice or drop them, depending on whether the failed pull was a pull-up for more or a pull-down to refresh. After a failed pull followed by a successful one, every list should show its rows once: the same count as before. It matters because flaky networks are common on phones and the lists currently end up misleading.

Each of these screens keeps a `listview` (a `PullToRefreshListView`), an `adapter` and a `dataTask`. Pulling down reloads the first page and pulling up appends the next one. The symptom is that a failed pull is not harmless. Probably the per-screen paging state (current page, or a flag saying whether the result should replace or append) is updated when the pull starts, not when it succeeds. A failed pull-up then leaves the page advanced or the mode set to append. The following pull-down merges instead of replacing, or the reverse, and rows appear twice or disappear. I still need to check each activity's load and callback code to confirm the exact cause per screen.

Since the same pattern repeats across six screens, I want the rule to be the same everywhere: a failed load must leave the list and its paging state exactly as they were, and the rows should be replaced or appended only when a response actually arrives. Patching only the screen where the problem was first noticed would leave the others inconsistent, so every screen that follows this pattern needs the same treatment.

For the test, I write one static helper, `failedPullsLeaveTheRowsOnce`, in the projects test class so the my-projects test can import it too. It records the adapter's row count and requires it to be positive. It then runs two rounds. In the first, it goes offline, pulls up and waits for `dataTask` to finish, then goes back online, pulls down, waits again and checks that the count is unchanged. The second round does the same with the directions reversed: a failed pull-down followed by a pull-up. That pull-up is of a probably empty second page, which is the edge case where stale "replace" state would show up as a missing or doubled list. The task is passed in as a `Supplier` because each pull may start a new `dataTask`.

The helper is then run against the search results, ProjectActivity for a logged-in leader, FlightsActivity and FlightsVistorActivity for mission "101", and in the other test class against the first tab of MyProjectsActivity and against VolunteerNewsActivity. It relies on `offline`, `pull` and `waitFor` from the test base and on `done` from this class; I need to check that `pull` can be called statically and drives both directions.